When generating payslips with "Include unmarked attendance" unticked, the tutor pay lines come out backwards. Sessions where the tutor was never marked are paid, and sessions where the tutor was marked Attended on the class's Attendance tab are skipped. The option should do what its label says. With it unticked, only sessions with a marked attendance (other than did-not-attend-without-reason) produce a pay line, and unmarked ones do not. With it ticked, unmarked sessions are paid as well. Payroll staff rely on this to pay only for confirmed sessions.

The decision lives in ClassCost.shouldGeneratePaylineForAttendance. Unapproved attendance only passes when cancelled sessions are included, and DID_NOT_ATTEND_WITHOUT_REASON never passes. After those two checks the code returns true when `includeDayOff || AttendanceType.UNMARKED.equals(type)`. So with the flag off, only UNMARKED attendance is paid, and Attended and the other marked types are dropped. The comment above it spells out that same rule, so the code matches its comment; the rule itself is wrong. The second flag is probably what carries the dialog's "Include unmarked attendance" choice, and with that reading the condition is simply inverted.

The fix is to negate the UNMARKED test, making it `includeDayOff || !UNMARKED.equals(type)`, and to rewrite the comment to say that unmarked counts only when unmarked attendance is included and any other remaining type always counts. I could also rename the parameter, since `includeDayOff` no longer describes what it gates. That means touching the callers, though, and I'm not sure every caller means the same thing by it. I'll keep the signature and make the comment explicit about what the flag does. I should still check that the dialog key INCLUDE_UNMARKED_TIMESHEET_ATTENDANCE_KEY actually ends up in that argument.

The earlier gates stay as they are. Did-not-attend-without-reason is still never paid whatever the flags say. Unapproved attendance still needs includeCancelledSessions. A null attendance skips this block entirely, so the flip doesn't affect it.

The existing tests in PayslipsGenerationTest drive PayslipGenerationDialogController and press Generate without touching the unmarked option, so they depend on its default. I'll make generatePayFor take an includeUnmarked argument and set it through dialog.valueChanged on the component for INCLUDE_UNMARKED_TIMESHEET_ATTENDANCE_KEY before generating. The two existing tests pass true, which keeps their expectations tied to the behaviour they were written for and not to whatever the default is.

The tutor-and-wage setup from the first test becomes a helper that adds the tutor role to every session of the class and attaches an 80.00 per-session WAGES cost. In the first test the class has two sessions and only the first is marked attended. With unmarked included, both sessions are paid. Its assertions only check that there is at least one line and that the first is 80.00, so they still hold.

The new test should reproduce what a user does. It builds a past class with one session, adds a second session a day later, puts the tutor on both and commits. It then opens the ClassEditController, calls updateAttendance, and finds the AttendanceController and its AttendanceTutorLineController through a small lookup over child controllers. It clicks the first tutor cell by firing a "click" PropertyChangeEvent from a LabelComponent whose click action key is AttendanceTutorCellController.CHANGE_ACTION, and commits the editor. Generating with unmarked unticked should then give exactly one line, and its dateFor should fall on the same day as the attended session. That checks both halves: the marked session is paid and the unmarked one is not. Going through the Attendance tab and not setting the type directly also checks that a single click produces a type that the pay rule treats as marked.